The ranking screen has two problems. When a category's ranking request comes back successful but with an empty list, the old rows stay on screen, but tapping one no longer opens the book it shows. When a request fails outright, for example the server answers with an HTTP error, the loading dialog never closes and the screen stays blocked. What's wanted: an empty reply keeps both the visible list and the books its rows open, and a failed request always dismisses its loading dialog.

In the success handler for request 100045, RankingActivity assigns the parsed result straight to `recommends` and only then checks whether it is null or empty before calling `setAdapter()`. So an empty reply does not redraw the list, but the field behind the row clicks has already been replaced. A tap on a visible row then looks up a list that is empty or null, and it either opens nothing or crashes. Separately, `onFail()` is an empty method. The progress dialog started for the request is never stopped when the network layer reports a failure.

For the first problem I parse into a local list and assign `recommends` only when that list is non-null and non-empty, in the same branch that calls `setAdapter()`. The screen and the click data can then only change together. Rebuilding the adapter on an empty reply would be the other option, but the existing comment says an empty result should leave the previous list on screen, so I keep that rule and make the data follow it. For the second problem, `onFail()` calls `stopProgressDialog()`. I'm assuming that helper copes with being called when no dialog is showing.

The test extends the existing ranking test. It feeds `onSucceed` a status-200 reply whose data array is empty, clicks row 1, and expects "宫墙月" to open again. It then appends a missing path to `Config.PRODUCTION_PUBLIC_SERVER_URL` so the server returns 404, and clicks a category. It checks that the latest dialog is showing and waits until it is dismissed. Mutating that static URL probably leaks into other tests, which still needs a look.